Window-inset handling in the app runs through several in-house wrapper types: a listener interface, a ViewCompat-like helper and an insets holder, each with an inner impl. Different screens and helpers use different ones. The AppPreferences inset listener, which splits insets across ViewPager children, depends on these wrappers. The app should use the standard AndroidX core inset APIs everywhere instead, so that edge-to-edge layouts behave the same as on stock AndroidX. The system-window inset values passed to children and returned to the parent must not change.

AppPreferences implements an onApplyWindowInsets callback that takes and returns a WindowInsetsHolder. It first runs the view's own handling through the wrapper ViewCompat.applyInsets. If the result is consumed (checked through applied.impl.isConsumed()), it returns that result unchanged. Otherwise it seeds the Rect held in first with the left, top, right and bottom values. It then dispatches the same applied insets to every child of the ViewPager in second and lowers each side of the Rect to the minimum reported by any child. Finally it returns the holder with those four sides replaced. The logic is correct. What is wrong is the type it depends on. Other classes such as PackedDataCursor and MultiplexedCallback also route through their own separate wrapper types, so one inset object cannot cleanly pass between them.

The fix is to standardise on androidx.core.view. I will import OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat from AndroidX and map each call to its direct equivalent. applyInsets becomes ViewCompat.onApplyWindowInsets, dispatchInsets becomes ViewCompat.dispatchApplyWindowInsets, and isConsumed is called on the compat object itself. The getters become getSystemWindowInset*, and replace becomes replaceSystemWindowInsets. I am deliberately keeping the system-window getters here rather than switching to getInsets(mask). The wrapper's getLeft/getTop and so on were probably system-window values, and replaceSystemWindowInsets pairs with them, so keeping both avoids any change in what the ViewPager children receive. I will keep reusing the Rect in first rather than allocating one per pass, since the callback can fire often.

The same migration has to happen elsewhere in the same pass. PackedDataCursor and MultiplexedCallback switch to AndroidX OnApplyWindowInsetsListener and call getInsets(7), which returns androidx.core.graphics.Insets. LanguageSelection, PrivacyActivity and SplashActivity register listeners through ViewCompat.setOnApplyWindowInsetsListener. SplashActivity also moves to EdgeToEdge.enable and a named BaseActivity. Any remaining users of the old wrapper packages still need a look so nothing mixes the two types.

Edge cases to watch: the consumed early return must still skip child dispatch, a ViewPager with zero children must return the parent's own insets, and the minimum must be taken per side independently. A test should check that a parent top of 48 with children reporting 48 and 0 yields a top of 0, that consumed insets come back untouched with no dispatch, and that the other sides keep the parent value when no child reports less.